The gravity passed by showAsDropDownCompat in ControllerPopupWindow is written as the raw integer 8388659, and a comment is needed to explain it. The call should state its intent, top-start gravity, directly so readers can check it without looking up the numbers.

Right now showAsDropDownCompat checks the anchor and then hands PopupCompat.instance.showAsDropDown the literal 8388659 as gravity. A comment says this means Gravity.TOP | Gravity.START, which matches the method's doc comment. Behaviour is correct; the trouble is readability. Anyone who changes the gravity has to decode the number, and the comment and the literal can drift apart. I plan to write Gravity.TOP | Gravity.START in place of the literal, import android.view.Gravity, and drop the comment, since the expression now says the same thing. The value stays the same because these constants are fixed at compile time, so behaviour should not change.

I'm doing the same cleanup in the banner helper's dp-to-px conversion. The magic unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. I keep the note about truncation there, because the code does not make that obvious. Other places that pass bare gravity or unit integers probably deserve a look. Any test only needs to confirm that the popup still anchors top-start.